After a logout, the push event handler still clears the current visitor's bind-pusher flag and its timestamp from the old preferences store. Those values now live in the activity's cache database, so logout leaves them behind. The handler should also follow the renamed logout host.

Right now PushEventHandler keeps a LogoutAction host. In processEvent it removes two keys from host.activity.preferences: "quarorix.163.com.bindpusher" and "quarorix.163.com.bindpusher.timestamp", each joined to VisitorInfo.getEmail(). The logout host type is becoming LogoutClickListener, and LogoutRunnable and LogoutListener already move their host fields and constructors to it. This handler needs the same change or it won't compile. The bind state also seems to be read and written through the activity's cacheDb now, so removing the keys from preferences probably leaves stale entries behind. I'll call remove on host.activity.cacheDb and keep the same key strings. I won't keep a second removal from preferences, because the code suggests only one store is in use.

Both keys still end in the visitor email, so only the current account is affected. I should check that every place constructing PushEventHandler passes the renamed host. I should also check that cacheDb has a remove(String). A test should bind an account, log out, and then assert that both email-suffixed keys are gone from cacheDb and that other accounts' keys stay.